Some class names in the firewall app list mislead readers. The comparator behind the second sort option is called TotalTrafficComparator, but it orders by cellular traffic. The interface the permission buttons read and write through is called StateStore, and the rollback runnable is called DeferredRefresh. Each name should say what the type does, so the sort and undo paths are easier to follow. Behaviour must stay exactly the same.

In AppListAdapter, sort choice 1 builds a TotalTrafficComparator. Its own doc says it orders synced entries first, then by larger cell total, then by label, so "Total" is wrong next to the separate WifiTrafficComparator. I am renaming it to CellTrafficComparator, which pairs with the Wi-Fi one, and updating the import and the switch case. The interface that WifiPermissionAccessor and CellPermissionAccessor implement is named StateStore, which hides that it is what the two accessors implement. Naming it PermissionAccessor matches them. DeferredRefresh puts back an earlier permission state and clears itself as the adapter's pendingUndo, so PermissionUndo describes it better than "refresh".

This is a pure rename. I am not changing any logic. bindPermissionButton, PermissionDialogListener, StateUpdater and the undo runnable only swap the type in their fields and parameters, and StateUpdater builds the renamed runnable. I still need to find any other reference to the three old names elsewhere in the project, since a leftover one would break the build. No test should have to change its assertions: sort option 1 must still give the same order, and an undo after changing a permission must still restore the previous state and redraw the icon.